The shot bar no longer lines up with how the rest of the project refers to its shared pieces. It takes its null-check helper from the short `n5` package rather than the standard Kotlin runtime. It reads the ball markers through `Table` and `PlayerUnit` rather than through `TableGuide`, the table singleton the surrounding code is moving to. The bar should build against the same names as its neighbours. Drawing must stay exactly as it is: marker order, spacing, the single shared colour in free mode, the Green rectangle, and the "F" cell.

Today `draw` fills its own rectangle, then walks `Table.INSTANCE.getBallColors()` through an explicit cast to `LinkedList<PlayerUnit>`. It places each marker from the padded top-left corner. In free mode every marker uses colour -6680485. `PlayerUnit.Green` is drawn as a width-by-height rectangle and every other unit as a circle. When `drawFree` is set, an "F" goes in a Green-sized cell after the last marker. `attachContext` and `draw` guard their arguments with `Intrinsics.f`. The sibling classes are moving the same way: the trajectory renderer, the table outlines and the game-action enum all switch from `n5`/`a5`/`g5` to the `kotlin.*` packages, and the trajectory renderer also switches from `Table` to `TableGuide`. If this file stays behind, it keeps pointing at names the rest of the code is dropping.

I'll import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `checkNotNullParameter`, keeping the same parameter-name strings. I'll read the colours from `TableGuide.INSTANCE.getBallColors()` and type the loop variable as `TableColor`, with `TableColor.Green` for both the rectangle branch and the "F" cell size. I'll drop the `LinkedList` cast instead of re-pointing it. A cast only hides whatever element type the getter really has, and a typed for-each over its return value says the same thing without an unchecked conversion. I still need to confirm that the getter returns an iterable of `TableColor`. After that, the `java.util.LinkedList` import is probably unused, and I should check before leaving it in.

Nothing about the geometry changes. The padding, the width-plus-7 step, the circle radius from half the width, and the 0.35 text-size baseline offset all stay put. The Green check is an identity comparison on an enum constant, so it still works after the type change. A test should draw into a recording canvas with and without `drawFree` and pin down several things:
- the marker positions;
- that exactly the Green entry becomes a rect;
- the shared colour in free mode;
- the "F" coordinates computed from Green's size.

It should also confirm that passing null still throws from the parameter check.